The click listener for the leaked emotes list uses misleading names. The holder constructor parameter is called `paramAdapter`, and the selected drawable id is held in a bare `i`. I want the names to say what they hold so the click logic reads clearly. Behaviour must not change.

`LeakedClickListener` takes the adapter and a `LeakedViewHolder`, but the second parameter is named `paramAdapter`, which suggests an adapter. In `onClick`, the drawable id of the item at `holder.e()` goes into a local `i`, and the 18-case switch then branches on that. The names make a reader stop and check what each value is. I am renaming the parameter to `holder`, assigned through `this.holder`, and the local to `drawableId`.

Nothing else in the method changes. The `-1` guard, the intent built before the switch, the case extras and the trailing save step all stay as they are, including the existing note that an unmatched drawable starts nothing. The sibling `EmoteClickListener` gets the same renames, and both adapters rename their own parameters and locals (`paramItems` to `items`, `p` to `holder`, `paramInt` to `position`), so the naming stays consistent across the pair. A test is hardly needed, but one could check that clicking a known drawable still starts `EmoteVideo` with the same `leakedEmote` extra.